In the Result class, the public field that holds the cache entry for a successful response is named `pool`, as are the matching constructor and `success` factory parameters. The name suggests a pool of objects, not a cache entry, so callers have to read the Javadoc to know what it is. The field and those parameters should be renamed so their meaning is plain at the point of use.

Result<T> carries the parsed data, the response headers, an HttpException on failure, and a Cache.Entry for successes. Only the Javadoc ("Cache entry given to success; always null on failure") says what `pool` holds; the name itself points to something like a connection or buffer pool. I want a name that matches the type, so I'm going with `cacheEntry` rather than something shorter like `entry`, which would be vague beside `data` and `headers`. It is a pure rename. The success constructor still assigns the entry and leaves error null, and the failure constructor still nulls data, headers and the entry.

The field is public and final, so any code that reads `result.pool` stops compiling after the rename. I still need to search the project for uses, which are probably in the request-dispatch or caching code, and update them. Callers of `success(...)` pass the entry by position, so they need no change. The constructor and factory parameters and the failure-constructor comment get the new name too, for consistency. No behaviour changes, so a test only needs to check that `success` exposes the given entry through `cacheEntry` and that a failed result leaves it null.